The show-web-view fragment still pulls in the old company-detail bottom fragment, which it never uses. It also registers a page-specific JS interface and reads its URL through an older converter call. It should use the shared JavaScript bridge and the current value-conversion API, so the page keeps loading and calling back into the app.

ShowWebViewJsFragment extends CommonWebViewFragment. It declares an mCompanyDetailBottomFragment field that nothing in the fragment seems to use, and it imports CompanyDetailBottomFragment only for that field. The fragment registers a WebJsInterface built on mFrameActivity under the name "androidIterface". It then loads the URL from ValueConverter.toText(getParamActivity("visitURL")). Other new code calls ValueConverter.asString, so toText is probably the older name. WebJsInterface also looks like a per-page interface, and I want the shared JsBridge instead.

I am swapping in JsBridge(mFrameActivity) for the interface object. I keep the registered name "androidIterface" exactly as it is, because the page's scripts probably look the object up by that misspelled name, and renaming it would break them. The dead field and its import go away. I also need to check that JsBridge offers the methods the loaded pages call on WebJsInterface. A test should check that "visitURL" still reaches loadUrl as a string. It should also check that page JS can still call through "androidIterface".